Several problems on the cart detail screen need fixing together. Voucher countdowns keep running after the voucher sheet is closed or the screen is left. A refresh empties lists that the on-screen adapters are still drawing from. The stream and HTTP connection are not reliably released when reading a response fails. A non-OK status from one request drops the server's message and redirect. Package-booking vouchers show the generic "until" date instead of "book until". I want timers stopped when they are no longer visible, adapters left consistent during a refresh, connections released, server errors surfaced, and the right label for package bookings.

Start with the voucher countdowns. Each view holder in `VoucherAdapter` starts a `CartCountdownTimer` in `startCountdown` and keeps it only in its own `timer` field. Nothing cancels it when the voucher dialog is dismissed or the activity is destroyed, so the timers keep ticking against detached views and keep the activity reachable. I'll have the adapter collect every timer it starts in a `timers` list and add a helper that cancels them all and clears the list. I call that helper from a dismiss listener on `voucherDialog` and from a new `onDestroy`. In the dismiss listener I capture the adapter in a final local when the dialog is shown, not read `voucherAdapter` later. A refresh can replace the field while the dialog is open, and I want to stop the timers that belong to the adapter actually shown. In `onDestroy` I guard against `voucherAdapter` being null, since the dialog may never have opened. One caveat: recycled holders start new timers as the user scrolls, so the list grows until dismissal. Cancelling on dismiss still covers all of them.

Next, the list clearing in the cart fetch. Today, as soon as a response body arrives, `cartItems`, `vouchers`, `sellerVouchers` and `paymentMethods` are cleared in place, and the adapters hold those same list objects. This most likely runs in the background task, off the main thread. The attached adapters can then see their backing data shrink without any notification, which list views tend to punish with inconsistency errors or blank rows. Instead, I'll assign each field a fresh `ArrayList`. The old adapters keep their old lists untouched, and `onPostExecute` builds new adapters on the new lists. I'll rewrite the nearby comment to say this. A body that fails to parse still leaves the fields empty, and the error dialog is still shown, so that behaviour stays the same.

In the same read, `in.close()` only runs when the read loop finishes normally, and `connection.disconnect()` is never called. I'll wrap the loop in try/finally so both always run. I'm keeping the change local and not restructuring the whole method.

Another request reads `status` from the response but ignores `message` and `result` when the status isn't "OK". The other handlers in this file probably fill `message` and, when `result` is an object, `redirect`, so the post-execute step can show the error or navigate. I'll copy that pattern. I read `message`, then read `result` as a string. Only if it starts with "{" do I parse it as an object and pull `redirect`, because `result` can evidently also be a plain string. Any JSON error there falls into the existing catch, which sets `failed`. I still need to check that the post-execute code of that task really uses `message` and `redirect` the way the others do.

The date label check compares the category against "booking_package". The category name used for package bookings is "package_booking", so those vouchers never get the "book until" text. I'll fix the string literal. I should check the other category comparisons in the file for the same mistake.

For tests, the cases to pin down are these. Dismissing the voucher dialog cancels every timer started while it was open and empties `timers`. Destroying the activity with or without an adapter does not crash. During a refresh, the previously attached adapters still report their old item counts until the new adapters replace them. A malformed body still ends in the error dialog with empty fields. A non-OK response with an object `result` sets `redirect`, and one with a string `result` leaves it unset. A "package_booking" voucher with `valid_until` shows the "book until" label.